The room lists compute each room's distance from the user in meters, but the local variable that holds it has a name that says nothing about its unit. In this list it is a bare `x`. In the favourite rooms list the same value is called `injkm`, which wrongly suggests kilometres. Anyone reading the meters-versus-km display logic has to trace the calculation to learn the unit. I'd like this distance value to have one clear name that states its unit, the same in each place. What users see must not change at all.

Right now, for each room in the JSON response, the code reads `lat` and `lng` and passes them with the user's `enlem` and `boylam` to `GPSTracking.distance_in_meter`. It rounds the result and casts it to an int named `x`. That `x` is then used four times. Rooms with `plus == 1` go into `MListPlus` with the label `x/1000` plus " km". The other rooms go into `MList`, with "x m" when `x < 1000` and "x/1000 km" otherwise. The logic is correct about its unit, but `x` hides it. The `x/1000` expressions only make sense once you know `x` is in meters.

The favourite rooms fragment does the same calculation and stores it in `injkm`. That name points toward kilometres even though the value comes from `distance_in_meter` and is compared against 1000 before being labelled " m". So the two places disagree with each other, and one of them misleads. I want both to use `metre`. It states the unit plainly, matches the Turkish naming already used around it (`enlem`, `boylam`, `odalat`), and lets the `< 1000` check and the `/1000` read naturally.

The repetition suggests a bigger refactor. A small helper could turn a meter count into a display string and replace the duplicated branches and long `OdaListesi` constructor calls. I'm not doing that here. The goal is only a clear, consistent name with zero behaviour change. A helper would also have to decide how plus rooms are handled, since they always get km and never m. That is a display-rule question, not a naming one, so keeping this a pure rename keeps the review trivial.

Edge cases are about the rename itself. I need to confirm that no other variable named `metre` is already in scope in either loop or enclosing method, or the compiler will reject the shadowing or, worse, bind the wrong value. I also need to replace every use of `x` and `injkm` inside these blocks, including the `/1000` divisions. The comparisons stay `< 1000`, and the integer division and `Math.round` stay exactly as they are, so every label string comes out unchanged. This change leaves as they are the truncation in `metre/1000` and the km-only label for plus rooms. Whether those are right is a separate question. Other fragments that compute room distance probably deserve the same name, and I should search for further calls to `distance_in_meter` to check.

A test, if one is written, should pin down that the labels are byte-for-byte identical before and after. Useful inputs are a distance that rounds to 999 and one that rounds to 1000, checked for both plus and non-plus rooms. Those confirm the " m" and " km" boundary and the plus-room formatting are untouched.